In the actuarial analysis fragment, the top info row stays hidden after a failed load, even when a later load succeeds. Once the row has been hidden on failure, the recommendation count never comes back. The fragment also keeps its bound views after its view is destroyed. The row should reappear whenever a load succeeds, and view bindings should be released when the view goes away.

The failure branch of the top-info callback shows a toast and, per its comment, hides the whole top info row, not just the number. The success branch only builds the coloured "场重心推介" text and sets it on mNumberActuaryTv. It never makes mTopInfoView visible again, so after one failure followed by a refresh the count is set but cannot be seen. Setting mTopInfoView to VISIBLE right after the text is set in the success branch is the simplest fix. It keeps the two branches symmetric. I would rather do that than stop hiding the row on failure, because hiding it on error is intended. A test should drive a failure and then a success and check that the row is visible with the new count.

Separately, onCreateView calls ButterKnife.bind and discards the result. The @BindView fields therefore still point at the old views after onDestroyView, and the fragment instance can outlive its view. I'll keep the Unbinder returned by bind in a field. In onDestroyView, after presenter.detach(), I call unbind() and null the field, guarding against null in case the view was never created. Detaching the presenter first probably keeps late callbacks from touching unbound views, but whether any callback can still arrive after detach needs a look in the presenter.